In the bill search screen, the code that builds the freight settlement status from a bill's payment fields keeps its count of non-zero payment parts in a variable called `hx2`. The name says nothing about what it holds, and the comment above it uses the same name. Give it a descriptive name so the settled / partly settled check is readable. Behaviour must not change.

The code parses accnow, accback, accmonth, acchuokuankou and accarrived from billData, using "0" for empty strings. It counts how many are non-zero, treating accback plus accmonth as a single part, and stores the result in `hx2`. Then it compares hxState against that count. An hxState of "0" gives "运费未结". If the parsed hxState is lower than the count, it gives "运费部分已结". The comment already explains the counting, but the bare name `hx2` forces every reader back to that comment, and it hides the fact that the comparison is between a state value and a number of parts.

I'll rename the variable to `paymentPartCount` everywhere: its declaration, the four increments, the comparison against the parsed hxState, and the example in the comment. That keeps the comment and the code consistent. I'm not restructuring the counting into a helper or changing the accback + accmonth grouping. The request is purely for readability, and any logic change would need its own justification. The variable is local to this block, so nothing else in the file should refer to it, though a quick search is worth doing. Existing behaviour, including how an empty hxState is handled, stays the same. Any test only needs to confirm that the same status labels come out for the same inputs.